Every activity that shows a progress dialog names its field with an unclear numeric suffix: progressDialog58 in depositstatus, progressDialog59 in disablethird, progressDialog84 in loanaccountinformation, and so on. The numbers carry no meaning and differ per class, which makes the shared show/dismiss pattern harder to read and search for. The field should have one plain, consistent name across these activities.

In depositstatus the field progressDialog58 is declared at the top of the class and then built during setup from StringIds.progressMessage, StringIds.appTitle and DrawableIds.dialogIcon, with indeterminate set to true and cancelable set to false. The suffix says nothing about the dialog. It is simply an unclear numbering that varies from class to class, even though every activity uses the same pattern. I want a single name, progressDialog, in all of them. Adding a shared field in BankActivity might look tidier, but some classes build the dialog on this and others on this.getParent(), and a base-class field could clash with these per-class fields. So a straight rename per class carries the least risk.

This is purely a rename, so behaviour has to stay the same, including the title id this class uses. Every reference in the file must change, and that probably includes show and dismiss calls in handlers outside the setup code. Those still need a look so that no old name is left behind. A clean compile is the real check. At runtime, the dialog should still appear and be dismissed as it does now.